The home screen's menu has no way into settings: its second entry opens the completed-tasks screen, so users cannot reach settings at all. That entry should open settings instead. Also, after opening calendar or settings from home, coming back should return the user to the category they had selected, not reset it.

Today PopupItemClickListener guards on the fragment being added and home being the current destination. Kind 0 logs a calendar event and navigates to calendarFragment. Any other kind logs hm_menu_completed_click and navigates to completeTaskFragment. Neither passes arguments, so the destination has no idea which category home was showing. I'll send the non-zero kind to settingsFragment under an hm_menu_settings_click event. Both branches will pass fragment.buildArguments(), a BaseFragment helper, so the screen can carry the selected category back. HomeFragment.initViews then calls readArguments() to restore it when the user returns. I'll also update the class doc comment. Completed tasks probably remain reachable some other way, but I still need to check that.

The tests that opened settings by navigating the graph directly should go through the real route. That route is the toolbar icon, then the menu's third_option, landing on SettingsFragment. The language test can reuse that helper. A test should assert that the menu reaches settings. It should also check that returning home keeps the previously selected category. The widget test now expects bottonCalendar, so I'll check how that destination relates to calendarFragment.